When a sub-tier animation hits an error partway through, the menu can freeze. The static `ready` gate stays false, so every later animation call in those modes is dropped and the key listener is never reattached. The user is left with a menu that ignores input until restart. Some animation paths also crash with null pointer exceptions when the secondary list, the snapshot image objects, or the hint header are missing. I want any failure inside an animation to leave `ready` restored, the gate's value seen correctly across threads, and those missing pieces tolerated without crashing.

Several animation modes follow the same pattern. Inside a block synchronized on `ScreenManager.getInstance()`, the code sets the static `ready` flag to false, starts a max-priority thread running the `TierAnimator` instance, and builds and fades lists. At the end of the block it sets `ready` back to true. By the class comment, while `ready` is false, new calls in those modes are dropped and `run()` keeps the key listener removed. The reset sits on the normal exit path only, so any exception thrown between the two assignments leaves the gate closed for good. That includes thread creation, list building and `fadeList`. After that, every later call hits the `!ready` early return and input stays detached.

The fix I want is to wrap the body after `ready = false` in try/finally and put `ready = true` in the finally, in each of the four synchronized blocks that use this pattern. I keep the synchronized block and the order of operations as they are. The only change is that the reset always happens. I'd rather not catch and swallow exceptions here, because the caller should still see the failure. The finally just ensures the gate reopens. I'm not restructuring into a shared helper either. The four blocks differ in their list assembly, and a minimal wrap keeps the behaviour obvious.

`ready` is also read by the animation thread started from within the block, in `run()`, and the early-return checks may probably run on other threads. Those reads happen outside the monitor, so without `volatile` a thread may keep seeing a stale value. Marking the field volatile is cheap and fits how it is used as a cross-thread signal. It does not make the check-then-set atomic. The synchronized block still covers the writes, and a reader racing past a stale `true` is a separate issue I'm not changing here.

The crashes are separate guards. In the MODE_2 branch, `cs.addAll(secondary)` throws when `secondary` is null, so I skip it in that case and leave `tertiary` as is. In the showing path, `drawSnapshot(imgObjs, destX)` is guarded only by `bkSprite != null`, so I also require `imgObjs` to be non-null. In the hint-fading code, `header.setVisible(false)` runs whenever hints are off, even if `header` is null. I guard that call only. `list2Fade.remove(header)` on a null element looks harmless for a list, but it is worth a look.

Tests should pin down a few things. If `fadeList` or list assembly throws inside one of these modes, `ready` is true afterwards and a following call is not dropped. MODE_2 with a null secondary list animates without throwing. The snapshot draw is skipped when `imgObjs` is null. The hint path with a null header and hints disabled completes.